The rename-folder menu action still overrides the old base-class hooks: buildAction, isEnabled, inject, getSelectedItems, eventType. The other feed actions now share one naming scheme, so rename should move over too. Otherwise it drifts from the common contract and may stop being built, gated or injected properly.

DiskRenameFolderAction currently builds its RenameFileAction in buildAction from getSelectedItems().get(0). It tags the action through setAnalyticsContext with eventType. Its gate, isEnabled, casts getSelectionState() to FileSelectionState and requires getSelectedCount() == 1, a non-editable selection and no hasCached. It injects itself through HsRegistry.instance.getComponent(getHostActivity()).inject(this). Sibling actions such as UnshareAction, DeleteMenuAction and DeleteAction are moving to createAction, isAllowed, getSource, getItems, getCount, the analytics field with setAnalytics, and an onAttached hook that calls a typed injector from getFromOption(this). I'll rename to match rather than add adapters in the base class, because the other actions are already switching.

The gate stays the same: exactly one item, not editable, not cached. The unchecked index 0 in createAction still relies on that gate. A test should confirm that injectRenameFolderAction exists on the component, that onAttached fills renameFileActionFactory before createAction runs, and that isAllowed is true only when the count is one and the other two flags hold. Any other callers of the old names probably need a look.